The player callback interface on AlivcMediaPlayer uses awkward names, onPrepared2 and onCompleted2, which read like leftovers and confuse anyone implementing the listener. The callbacks should carry plain names, onPrepared and onCompleted, for clearer and more predictable listener code across the activities that use the player.

Right now AlivcMediaPlayer.PlayerListener declares onPrepared2 and onCompleted2. The player calls onCompleted2 from its completion handler after it clears prepared, and it calls onPrepared2 once preparation finishes. Each activity that plays media, such as AlivcFullMediaPlayer and ViewVideoAct1, sets an anonymous listener that overrides these names. The "2" suffix carries no meaning that I can tell. Renaming is cleaner than adding a second pair of methods or a default adapter, because that would leave two names for the same event.

This is a pure rename with no change in behaviour. The interface, both call sites inside AlivcMediaPlayer, and every implementer have to change together, or the build breaks on the @Override annotations. I still need to search the project for other implementers or callers of the old names. In AlivcFullMediaPlayer the bodies stay the same: the type "18" checks, updateCrosstalkState and the status handling. A compile across the whole project is the main check, plus a quick playback run to confirm the prepared and completed callbacks still fire.